The speed dial themes list stops updating once the view has been detached from the window and then attached again. This can happen in a recycled container or during navigation. After reattaching, the view should receive theme updates from its view model again, as it did the first time it was shown.

Right now bindViewModel adds the view model subscriptions to disposables, and it runs only once, from init. onDetachedFromWindow calls disposables.clear(). Clear keeps the container usable, unlike dispose, but it drops every subscription. When the view is reattached, onAttachedToWindow only calls viewModel.loadThemes(). Nothing is listening any more, so the loaded themes never reach the view.

The fix is to bind again in onAttachedToWindow whenever the container is empty, which I check with disposables.size() == 0. The guard matters because init already binds before the first attach. Binding unconditionally would create duplicate subscriptions on that first attach. I leave the isInEditMode check around the new code as it is. I also reword the detach comment so it describes the new behaviour.

A test should attach, detach and reattach the view, then emit themes. It should assert that the view updates, and that a single attach does not deliver each update twice.